The message helper that our activities use has been reorganised: it now lives in a different package, short transient notices have their own call, and server result errors go through the message call with the result code and remark. The type-selection screen still uses the old location and call names, and it uses unclear single-letter names for the tag flow layout's select callback. Update this screen so it builds against the current helper and library. Short notices should appear as brief toasts, server errors should show their code and remark, and behaviour should otherwise stay the same.

Today SelectTypeActivity imports DialogUtil from the dialog package. It calls showMessage with a single text for the "最多选择5个大类哟~" limit notice and the "网络不太好哦，请检查~" network notice. It calls showResultError with ResultNo and ResultRemark when the category request returns anything other than "00000000". The bottom TagFlowLayout listener is written against TagFlowLayout.a and its method a(Set<Integer>), names that are unclear and no longer match the library's OnSelectListener and onSelected.

The helper now sits in the common package. Short text goes through showToast, and showMessage takes the context, the result code and the remark. So I move the import, switch the two short notices to showToast, and turn showResultError into showMessage with the same arguments. I do it in this order and not by leaving any two-argument showMessage behind. If a two-argument overload still exists, a leftover call could compile and quietly show the wrong kind of message, so every call site needs a look, not just the ones the compiler rejects. The same sweep is going on in RecordActivity, PublishRecordActivity, the system info screens and others. One of those also drops a separate ToastUtil import, probably because toasts now come from this helper.

The selection logic itself stays the same. The check is still that selectedTypes.size() == 5 and the current top item's id is not already chosen, and bottomAdapter.notifyDataChanged() still reverts the UI. A test should check three things. Picking a sub-item in a sixth top-level type shows the toast and leaves the selection unchanged, while changing the choice inside an already chosen type still works. A non-"00000000" result shows its code and remark. A failed request shows the network toast.